The phone-login view-state factory no longer compiles. The constructors it calls, `ViewState.EnterPhoneState` and `ViewState.ConfirmPhoneState`, now use different parameter names, and the factory still passes arguments under the old ones. Examples are `description`, `phoneValue`, `buttonState`, `fullScreenError`, `isBoxHappy`, `onBack` and `onButtonClick`. The factory needs to go back to building both screen states with the same values and callbacks, so the login-by-phone flow compiles and behaves as before. That matters because the whole enter-phone and OTP confirmation flow depends on these states being built correctly.

Today `ViewStateFactory` builds `ViewState.EnterPhoneState` from the use-case data and state. It uses the resolved title and optional text, the phone and country, the phone error, a Progress or Default button depending on whether `otpRequestResult` is `Executing`, the error screen data, the agreement rich text, the happy-box flag, the business-login flag and four callbacks into the use case. The confirmation branch does the same for the OTP screen. It covers the OTP error, field enabled and focused flags, the button view data from `confirmationScreenOtpButtonViewData`, the full-screen error and callbacks. All of these are passed as named arguments, and the names now disagree with the view-state declarations, so the call sites break.

The fix is purely a renaming at the call sites. For the enter-phone state that means `text`, `phoneNumber`, `phoneNumberErrorMessage`, `requestCodeButtonState`, `errorScreenViewData`, `isSuccessBoxVisible`, `onCancel`, `onConfirm` and `onEnterByLogin`. For the confirm state it means `otpButtonViewData`, `fullScreenErrorData`, `onUp`, `onNewOtpRequested` and `onOtpChanged`. I keep every value expression exactly as it is. `state.isBoxHappy` now feeds `isSuccessBoxVisible`, `useCase::cancel` feeds `onCancel`, and `useCase::onBack` feeds `onUp`. Nothing about when a button shows progress or which use-case method fires may shift.

I could switch to positional arguments or add aliases on the view-state classes. Both would hide mistakes, though, because several parameters share types, such as the String? messages and the function references. Named arguments that match the declarations are what keep those from being swapped silently. The surrounding code, the screen composables, the use case and the UseCaseState calls, is getting the same treatment, so the names here should line up with that.

The risk is a swapped mapping rather than a compile error. The enter-phone `onCancel` must stay on `cancel`, not `onBack`. `onConfirm` must stay on `onFirstOtpRequest`, while the confirm screen's `onNewOtpRequested` uses `onNewOtpRequest`. A test should build both states from known data and assert each field and callback. It should check that an `Executing` OTP request yields `ButtonState.Progress`, that a null `textId` gives null text, and that invoking each callback calls the expected use-case method.